RenderUtil no longer builds against the current member names of ScrollList and the client module's on/off setting. Its text-input path and its render error fallback still use the old names. Bring it back in line so it compiles and behaves exactly as before.

Today, when the list's filter accepts the new string, the code checks whether it is longer than `maxItems`. If so, it stores the first `maxItems` characters in `inputText`; otherwise it stores the string whole. It then calls `ElytraFlightHandler.onTextChanged`. In the render path, any Throwable switches the client off through `toggleState.setState(false)` and returns. Those members have been renamed across the project. ScrollList now probably exposes the limit as `slotHeight` and the text as `label`. The toggle is reached as `toggleSetting.setEnabled(false)`, the same form other call sites such as the waypoint handler now use. Adding old-name aliases would be possible, but it would leave two names for one thing, so I update the references here instead. `slotHeight` is an unclear name for a length limit, but it is the field the limit now lives in.

The logic has to stay the same. The comparison stays strictly greater-than, so a string exactly at the limit is kept whole. A rejected string must not touch `label` and must not fire the callback. A test should cover three things: truncation to the limit, a string of exactly the limit length passing through unchanged, and a failing render leaving the toggle disabled. Other users of the old names still need a look.